The raw-resource copy helper in the template picker dialog closes its two streams through nested try/finally blocks, which is verbose and hard to follow. Its stream handling should be simplified so both streams are still always closed, while the copy behaviour stays exactly the same.

Right now copyRAWtoPhone opens the raw resource with openRawResource and then, inside an outer try, opens a FileOutputStream on fileOutput. An inner try/finally closes out and the outer one closes in. It works, but the two layers of nesting hide a simple copy loop. If closing out throws, that exception replaces any exception the loop threw, and the outer finally then closes in and can throw over it again. try-with-resources fixes this. Both streams sit in one resource header and close in reverse order, and a close failure is added as suppressed instead of masking the main exception.

Order still matters. The input stream is declared first, so if creating the FileOutputStream fails, the input stream still gets closed, just as it does today. The 1024-byte buffer, the loop that stops when read returns a non-positive value, and the IOException in the signature all stay the same. Only the Javadoc sentence about closing needs rewording. A test would copy a resource to a temp file, check the bytes match, and check that a bad output path throws IOException.